HeartRateQueryAction still saves resting heart rate through the old date helper and the old store-package syncer, while surrounding code now uses the relocated date utility and health sync store. It should save each value for its callback's date through the current syncer.

Right now doAction parses callback.date with DateUtils.parseDate and passes the resulting Date, along with true and heartRate, to HealthDataSyncer.saveRestingHeartRate from the app.main.device.connect.bind.store package. Other classes such as DeviceCommandHandler and UserInfoActivity already parse dates with app.device6.DateUtils2. So I am moving this action to DateUtils2 and to the HealthDataSyncer in app.health.sync.store. That syncer's entry point is insertSilentHeartRate, and it takes the date as a millisecond timestamp string rather than a Date. I keep the parse inside doAction so that, as the comment says, a malformed date still fails in the action and not in the callback. I build the timestamp with String.valueOf(parseDate(...).getTime()).

I still need to check how DateUtils2.parseDate handles bad input. If it returns null, the getTime call throws, which still fails inside the action. The true flag and heartRate pass through unchanged. A test should feed a known date string and assert that the syncer receives true, the exact millisecond string from DateUtils2.parseDate for that date, and the same heart rate. Callers of the old saveRestingHeartRate elsewhere probably need the same update.